Several places in the code take the first element of a list through an opaque helper, `r5.m_2.e0`. Its name says nothing about what it does. Examples are the scaffold measure lambda that picks the measurable for each slot, the swipe node that reads the first pointer change, and the stream registry that chooses a primary URL from a pool. Anyone reading these call sites has to look the helper up to confirm it means "first element, fail if empty". These call sites should state that intent directly through the standard collections API, with behaviour kept exactly as it is.

In `SubcomposeMeasureLambda`, each scaffold slot is measured the same way. The code subcomposes the slot with `scope.e(slot, ScaffoldSlot.X)`, passes the resulting list to `r5.m_2.e0`, casts the result to `k2.p0_2` and measures it with `f(...)`. This covers Popup, TopBar, Snackbar, Fab, BottomBar, FloatingToolbar and MainContent. Elsewhere the swipe node passes `pointerEvent.a` through the same helper to get the first pointer's packed position, and `StreamRegistry` uses it to pick `primaryUrl` or `sessionPrimary` from a pool list. In the registry the rest of the list then goes to `CollectionsKt.drop(list, 1)` as backups. In every case the helper plainly means "the first element". Its name just doesn't say so.

The problem is readability, not behaviour. Right next to these calls the code already uses `kotlin.collections.CollectionsKt.drop` and `MapsKt.emptyMap`, so the standard library is fully available. Mixing it with an unclear helper for the most basic operation makes each call site harder to check. Replacing `e0` with `CollectionsKt.first` makes the pairing with `drop(list, 1)` obvious. It also makes clear that the scaffold measures exactly the first measurable each slot emits.

I could instead rename or wrap `r5.m_2.e0` in one place. But that only adds another project-specific indirection where a well-known library function already exists. Swapping to `first` at each call site is mechanical and local. I'm not touching other members of `r5.m_2`, such as `m0`, which the registry uses to combine URL lists. Those are a separate question, and folding them into this change would widen it for no gain.

The edge case that matters is the empty list. `first` throws `NoSuchElementException` when the list is empty. I still need to confirm that `e0` does the same, and doesn't return null or a default, before I call this behaviour-preserving. The registry sites are guarded by `isEmpty()` checks, so they are unaffected either way. The swipe node runs only on the Main pass, under the `pointerEvent.f == 1` condition, and probably always has at least one change there, though that deserves a look. The scaffold is the riskiest spot. If a slot composes nothing, `scope.e` would return an empty list, and the measure pass would throw. If `e0` were lenient, switching to `first` would turn a silent case into a crash. So the equivalence check comes first.

Beyond these three files, the same helper is probably called from more places, and I intend to replace those in the same sweep so the codebase doesn't end up half-converted. I'll search for every remaining `r5.m_2.e0` reference and confirm each list is non-empty at that point, or guarded, just as I did here for the registry sites.

For tests, the scaffold should still lay out correctly when every slot emits exactly one child. The empty-slot case should behave as it did before, whatever that turns out to be once I check `e0`. For the registry, I want a test that a non-empty pool yields its first entry as the primary URL and the remainder as backups in order. A test for the swipe handler should check that a single-pointer event in the left half of the bounds is still classified as left.